The cargo posting screen and the screens that handle its result, order detail types, evaluate types and comment results all pass bare numbers like 100, 101, 1, 2, 5, 8 and 9. This makes it easy for sender and receiver to drift apart. These values should be named, shared in one place and kept unchanged.

In Add2CargoActivity, the first button of the confirmation dialog calls setResult(100) and finishes. OwnerMainFragment switches to the order tab only when both resultCode and requestCode equal 100. Nothing ties these two 100s together, or ties them to the request code used when the cargo screen is launched. The same pattern repeats for order_detail_type (1, 2, 5), evaluate_type (8, 9) and the comment result 101. I want shared names in a common constants class so each sender and receiver points at the same symbol.

In this file I only replace the 100 in setResult and reword the comment. The other dialog button still closes without a result, so that path stays as it is. The values behind the names must stay the same, since other callers and intents probably still compare against them. Other places that still use 100 as a request code for starting this activity need a look. A test should check that the first button sets the success code and that the owner fragment then selects tab 2.